The third-party login currently runs through a Retrofit-style data source, while the OkHttp invitation client that is meant to serve it stands apart and cannot be used. That client also reaches for helpers this module does not provide. In addition, it emits its result from inside the IO context, which a Kotlin flow rejects at collection time. I want that client to be the activation data source. It should report Loading and then either the invitations or the failure, with the HTTP code when one exists, so the login screen gets a working request.

Right now `TplInvitationClient.getTplInvitation` builds a flow that does several things. It sets the JSON, branding, scheme, language and deviceId headers and builds the URL before its try. It adds a `localip` query parameter, emits Loading, and then posts the body with OkHttp inside `withContext(ioDispatcher)`. The trouble is that both the Success emit and the Error emit happen inside that `withContext` block. A cold `flow {}` does not allow emission from a different coroutine context, so a collector probably gets an IllegalStateException about the flow invariant instead of a result. It also calls `response?.code()`, which is the method form, while `handleResponse` in `BaseClient` reads `code` as a property. The helpers it uses (`ClientInfo`, `LocaleHelper`, `NetworkUtils`, `UrlUtils`, `OkHttpProvider`, `ApiConfig`) probably don't resolve here.

I am fixing the context problem by making `withContext` return the `NetworkResult` and emitting that value outside the block. The blocking `execute` still runs on IO, and the emit happens in the collector's context. I considered `flowOn(ioDispatcher)` because the class already exposes a dispatcher. I am not using it because it would also move the header building and the Loading emit onto IO, and it adds a buffer. Returning a value keeps the shape the comments describe. For the other dependencies I am switching to what this module has: `SchemeConfig.scheme()`, `Locale.getDefault().language`, `TargetPlatform.deviceId()`, `IpAddressProvider.getIpAddress()`, the `withQuery` extension, `RemoteUrlLoader.getClient()` and `ServerConfig.getBaseUrl()`. Whether the default locale's language matches what `LocaleHelper` used to return still needs a look.

The client then implements `ActivationDataSource`, and that interface changes from a suspend call returning a Retrofit `Response` to `getTplInvitation` returning a flow. `TplInvitationMapper` no longer converts a response. It just passes the flow through. `TplInvitationRequest` stops emitting its own Loading and forwards each collected result into the `LiveDataScope`, so Loading is not doubled. The body parameter becomes `Map<String, Any>`, and the mapper's `Map<String, String>` still fits because Kotlin's `Map` is covariant in its values. Any other implementations or fakes of the old interface have to follow.

Several edge cases stay as they are. A malformed URL still fails the flow itself rather than emitting Error, because `buildUrl` runs before the try. A failure before `execute` returns leaves `response` null, so that Error has no code. A non-success status makes `handleResponse` throw an `IOException` that names the status. Since `response` is already set at that point, the Error keeps the code, and so does a parse failure. The error message changes from the Retrofit response message to that IOException text, which callers that show it may notice.

A test should pin down the order of results, with Loading first and then Success holding the parsed invitations. It should check that collecting on a plain test dispatcher does not throw. It should check that an HTTP error status gives Error with that code, and that a connection failure gives Error with a null code. It should also check that the request carries the `localip` query and the branding header, and that the LiveData block sees exactly one Loading.